FirebaseChatRepository, which reads and writes chats and messages, is hard to read and maintain. Its database reference, its stream type and the calls on them go by short names like e_2, c_2, F, L, I, G and a. Nobody can tell at a glance which path is written or how the message query is ordered. It also depends on model classes from the old model.firebase and model.remote packages, while the neighbouring repositories and the API interface are moving to the readable Firebase, RxJava and Retrofit APIs and the current model packages. I want this class to match them and to behave exactly as it does today.

Right now the repository holds its root as an e_2 and builds every path through chained F(...) calls. It writes with L(...), gets a push key with I().G(), orders with m("sentAt") and returns streams typed as c_2. On the API result it calls a(...) with the scheduler transformer. Going by how they are used, these match the Firebase DatabaseReference methods child, setValue, push, getKey and orderByChild, and RxJava's Observable and compose. But the names themselves say nothing. I have to trace each one to know that markChatRead writes chats/{chatId}/unreadCount and lastMessage/status, or that sendMessage writes under chat-messages/{chatId}/{pushKey}.

The sibling classes in the same network package are being converted the same way. ChatRoomRepository and UsersRepository now hold a DatabaseReference and return Observable, and ChatApi uses the retrofit2 annotations and okhttp3 types. If this class keeps the old names while its collaborators move on, the package mixes both styles and the types won't line up. So I'll use DatabaseReference for the field and locals, Observable for observeMessages, and child, setValue, orderByChild, push().getKey() and compose in the bodies. I'll rename only. Every path string, the "sentAt" ordering and the write order stay as they are. I won't fold markChatRead's two writes into one update, because that would change behaviour and this task is about readability. The existing comment about the two separate writes stays as it is.

The model imports move as well. ChatMessage now comes from com.dravetra.chat.conversation instead of the model.firebase.conversation package, matching where Conversation and MessageType already live. SendToEmailRequest from model.remote.visitor goes away. ChatApi now imports com.dravetra.chat.visitor.ChatMessage and no longer imports SendToEmailRequest, so sendToEmail probably takes that visitor type now. I should confirm its signature before relying on that. Because this class already uses the conversation ChatMessage for messages, I'll spell out the visitor one by its full name in sendTranscriptByEmail rather than import it. It is still built from chatId and email, as the request was.

Some details must not drift. sendMessage first generates a push key under chat-messages/{chatId}, then writes the message there. Only the listed visible types, including file, joined and left, also go to chats/{chatId}/lastMessage. Other types are stored but leave lastMessage alone. The switch stays exactly as it is. observeMessages still hands the ordered query, not the bare reference, to DatabaseObservables.observeMap. That means observeMap has to accept a Query, which the other files' use of orderByChild suggests but which still needs a check. sendTranscriptByEmail still applies SchedulerTransformers.singleSchedulers through compose.

Beyond this file, DatabaseObservables, SchedulerTransformers and ServiceAccountPath must already work with the readable types. UsersRepository calls serviceAccountPath.getPath().child(...), so getPath probably returns DatabaseReference, but I'll check. Any callers that typed the result of observeMessages as c_2 need to switch to Observable, and so does anything that refers to ChatMessage or SendToEmailRequest by their old packages. The constructor body isn't touched here, but it should be checked for leftover short calls.

A test should pin down the path and value of each write. markChatRead sets unreadCount to 0 and lastMessage/status to "read". markMessageRead sets the message's status to "read". setUserActivity and setUserText write under userActivity/{userKey} and userText/{userKey}. sendMessage writes the message under a fresh push key and updates lastMessage only for the listed types. The test should also check that observeMessages orders by "sentAt" and that sendTranscriptByEmail sends a body carrying the given chatId and email.